When the sticker editor's hint flag is on, the sticker layer lays a faint dark wash over the whole picture. The photo's colours look darker than they are while stickers are being edited, and the wash can also end up in the saved image. The layer should paint nothing of its own over the picture, so the photo shows and saves with its true colours.

Today StickerView overrides onDraw. When backgroundHint is true it fills the canvas with Color.argb(0x22, 0, 0, 0) before calling super.onDraw. Because the view is a FrameLayout sitting over the edited picture, that translucent black covers the entire image, not just the stickers. If the layer is later drawn into a bitmap for saving, the tint probably goes into the output too. That last point still needs a look at the save path. The stickers themselves are drawn with their matrices elsewhere, so the override adds nothing except the wash.

I could keep a hint in some other form, such as a lighter alpha or a tint drawn only while the user is touching. But any full-canvas fill still changes what the user sees of the photo. So I will drop the override entirely, along with the now-unused Color import. backgroundHint stays as the editor's flag. I will update the class comment to say it paints nothing, and I should check whether callers still expect a visual change from it. A test should set backgroundHint true over a known image and confirm that the rendered or saved pixels outside the stickers match the original.